The icon-pack picker classes use misleading names. The field holding the icon-pack selection activity is called `pack`, as if it were an icon pack. The apply dialog's argument and the select listener's field are called a title or name, but they actually carry the pack's package name. The listener also copies both fields into redundant locals. The names should say what the values are, so that readers stop confusing the activity with a pack or a package with a display title. Behaviour must stay exactly as it is.

In IconPackSelectListener, `pack` holds the ActivitySelectIconPack and `iconPackName` holds whatever showApplyDialog was given. Tracing the caller, IconPackItemClickListener passes `info.packageName`, so the value is a package, not a name or title. Inside onClick the code also copies `pack` into a local `activity` and `iconPackName` into a local `iconPackPackage`. It then mixes `pack.loadTask` and `activity` in the SpinnerTask setup even though both refer to the same object. That mix is what makes the code confusing.

I plan to rename the fields to `picker` and `iconPackPackage` and drop the two locals, so every use reads the field directly. The `"default_icons"` check, the stored choice and the callbacks then see the same values as before. I prefer this to keeping the locals with better names, because the locals add nothing. The rename has to reach everything that touches the field: IconPackApplyCallback calls `parent.pack.finish()`, which becomes `parent.picker.finish()`. IconPackLoadCallback probably reads the parent's fields too, so it still needs a look for `pack` or `iconPackName`. I will rename the field and constructor parameter in IconPackItemClickListener for consistency, and rename showApplyDialog's `iconPackTitle` parameter to match.

Nothing functional changes. The interstitial still shows only for non-reset choices, and the message resource is still chosen the same way. A test should confirm that picking a pack stores and applies that package, and that the `"default_icons"` entry still resets with the reset message. It should also confirm the picker activity is still finished afterwards.